The collect activity (JYBMyCollectActivity) keeps its listeners, handler callback, scroll listeners and runnables as nested classes with numbered names such as OnItemClickListener1, OnClickListener13, Callback19 and EndlessScrollListener24.Runnable1. The numbers say nothing about which list, tab or dialog each one serves. That makes the file hard to read and easy to get wrong, especially the six dialog button listeners, which differ only by number. Each nested class should have a name that says what it handles, and the matching cancel/confirm pairs should sit together. Behaviour must not change.

The activity wires its views to a long run of static nested classes. Each one holds a back-reference to the activity, called this$0 or activity. Item clicks exist for the dingqi, huoqi, huobi, non-huobi and article lists. There are pull and refresh listeners for the article list, the Q&A list and the product scroll view, and a ViewPager tab listener. A Handler.Callback dispatches on msg.what. Click and dismiss listeners serve the type popup, and two EndlessScrollListener subclasses each post a Runnable 300 ms after a scroll-state change when the list has more than one row. Every one of these is named by an interface plus a counter, so the only way to know what OnClickListener15 does is to open it.

The worst spot is the dialog block, OnClickListener12 through 17. These are three cancel/confirm pairs for removing collected items. The cancels are empty and the confirms start deletions. OnClickListener13 calls showLoading and then deleteEssay(msgs), so it is the article confirm. It sits between the first cancel and the second pair, though, which breaks the pairing you would expect. So I am not only renaming. I am reordering this block so each list's cancel and confirm sit side by side: WenDaRemoveCancel/Confirm, ArticleRemoveCancel/Confirm, then ProductRemoveCancel/Confirm. The deleteEssay body belongs to ArticleRemoveConfirmClickListener. OnClickListener15's body becomes WenDaRemoveConfirmClickListener and OnClickListener17's becomes ProductRemoveConfirmClickListener. Before I commit to the WenDa and product labels, I still need to read those two bodies and the sites that build the dialogs, to confirm which delete each one starts. I will move each body with its class unchanged.

I could extract the classes into their own files, or swap them for anonymous inner classes or lambdas. Both would change more than readability needs, and some of these classes reach activity fields like msgs directly. A pure rename inside the file keeps the structure and the constructor signatures, so behaviour stays identical. The names follow one pattern: what is served, then the role. Examples are HuoQiFundItemClickListener, ArticlePullEventListener, TabPageChangeListener, CollectHandlerCallback and TypeOptionClickListener. The nested runnables become ArticleListRevealRunnable and WenDaListRevealRunnable and keep their typed back-reference to the renamed outer listener.

Every construction site in the file has to follow. That includes the popup option loop that builds the type option listener with typeofflag and initScrollListener, which creates both endless scroll listeners with a threshold of 0. It also includes the tab restore that calls onPageSelected(flag) directly, and the handler postDelayed calls inside each scroll listener. The item-click, pull, refresh, dialog and dismiss listeners are probably attached in code I have not yet touched in this file, so I will grep for each old name until none remain. The classes are package-private static nested types, so other files probably do not reference them. A project-wide search is cheap, though, and I will run it.

Two things are easy to get wrong. First, the two dismiss listeners for the title popup, OnClickListener20 and 21, have identical bodies. Their names have to come from where they are attached, SelectTitleDismiss versus TitleRowDismiss, and I need to check that against their call sites. Second, during the dialog reordering I must not swap a confirm with a cancel. If I do, a delete would be bound to the wrong button or the wrong list, and it would still compile.

A compile-only check catches missed references but not a misbound confirm. So a test should pin down the dialog wiring. Confirming removal on the article tab should call showLoading and deleteEssay with msgs. Cancelling should do nothing. The Q&A and product confirms should each start their own deletion. It is also worth checking that the tab listener still loads only an uncached tab and that the scroll listeners still post their reveal after 300 ms.